Timed attendance assessment for appointments reads a field on Mark that no longer matches what Mark exposes after a related rename. Attended, timed occurrences should still be checked against their scheduled time, so the check needs to use the mark's current attendance value.

In ApptItem, when config.appointments.attendance.timed is set, the code checks whether the mark's value equals MarkState.ATTENDED and the occurrence is not untimed. If both hold, it copies the config with timing forced to TimeMode.AT so the rule is built around the scheduled time. The check currently reads mark.state. Mark probably now carries that value as status (changed in another file), so this reference is stale and has to follow the rename. I keep the null-safe form, where a null mark yields null and so never matches ATTENDED. The rest of the branch stays as it is.

I should search the project for other reads of Mark.state and update them as well. A test should cover three cases: an attended, timed occurrence goes through the AT-forced config; a null mark skips that path; and an untimed occurrence skips it too.